The shared-state class that the trim screen reads its default time text from has been consolidated under a new name, and other screens have already moved to it. The trim screen still points at the old class, so the build fails until it is updated.

The trim activity, trimdealer, resets its position label to AppDirs.defaultTimeText in two places. One is when the range seek bar is torn down and the controls are made visible again. The other is when a new source file is loaded, just before sourcePath is assigned. The app's shared state now lives in AppPaths, which defines defaultTimeText as "00:00:00" next to outputDir, the conversion entries and the service handles. The list adapter and the Records screen already read from AppPaths. The fix is to switch the import and both references to AppPaths.

Adding an AppDirs alias class would also work, but I'd rather have no leftover alias or duplicate class. The reset behavior stays the same as long as the value stays "00:00:00", and the ConvertUtils and RangeSeekBar imports are left untouched. I still need to check whether any other file references AppDirs, and whether AppDirs should be deleted once nothing uses it. A compile check is the main test. A simple UI check should confirm that the label reads "00:00:00" after loading a file.